In the multiple-choice quiz screen, a horizontal swipe across the question area probably moves the pager to the next question. Players can skip ahead or lose their place without answering, which bypasses the normal answer and timeout flow. Questions should change only through the quiz's own progression, never by a swipe. We need a regression test that pins this behaviour down.

McqActivity hosts its questions in a ViewPager with id view_pager. A stock ViewPager handles drags itself: a long enough horizontal drag, or a fast fling, pages to the neighbouring item. That is probably what lets a swipe turn the question today. The only file I touch is QuizTest, so the test must fail if swiping works and pass once paging is locked, wherever that lock ends up living. I can't confirm from this file whether the production pager already blocks touch, so that still needs a look.

In Robolectric the pager has no real size, so I measure and lay it out at 1000 by 1000 with exact specs first. Without that, the drag distance means nothing and the check would pass no matter what. Before that I start the Physics level 1 quiz, and next I send an ACTION_DOWN at x 900. Then come ACTION_MOVE steps of 50 pixels down to x 100, and an ACTION_UP at x 100 at t plus 800. That makes a long, quick leftward drag that well clears any page-turn threshold or fling speed. After idle() lets any scroll settle, I assert getCurrentItem() is still 0. The new imports are SystemClock and MotionEvent.